The application-level accessor for the logged-in user's own record is named getDatabase, yet callers use it for the user's profile fields: user id, JID and language. That name hides what the calls actually read and makes chat and other screens harder to follow. The accessor should carry a name that says it returns the user's own contact, and every call site should use it, with no change in behaviour.

In ChatActivity, the code calls ElneTecApplication.getDatabase(...) in two places. The first reads getUserId() to decide whether an incoming message came from the local account before auto-play, using endsWith on the sender. The second reads getLanguage() to decide whether the custom keyboard appears in custom-input mode. Neither call uses anything database-like. Both treat the returned object as the user's own contact record. I am renaming the accessor to getOwnContact and updating call sites across the app, including GroupChatActivity, DoTweetDetailActivity and MainActivity. Adding a second alias would be the other option, but it would leave two names for one thing.

Only the method name changes. The endsWith comparison, the language lookup in CUSTOM_INPUT_LANGUAGES and the auto-play checks stay exactly as they are. I still need to go through the other files that call the old name, and confirm the definition in ElneTecApplication, so the build compiles. The null checks in MainActivity keep their meaning. Existing tests should pass unchanged: auto-play should be skipped for own messages, and the keyboard should still depend on the stored language.